The profit/loss product presenter still formats and compares numbers through the older NumberUtils helper and extends the presenter base from the old base package. Other presenters, such as the place-order model, already use DecimalUtil and the presenter base in app.base. Having two numeric helpers and two presenter bases means rounding and trimming rules can drift between screens, and duplicate code has to be maintained. The product presenter should move onto the shared helper and base without changing what the product list shows: the trimmed amounts, the coupon-first ordering, the max-percentage slider values and the maximum-profit price.

Today ProductPresenter imports app.util3.NumberUtils and base.BasePresenter. When products arrive, it replaces each empty deposit, lateFee, price, fee and plRatio with "0" and trims trailing zeros from the rest. It copies plRatio into mPlRatio and sets mLoss to "0.8". It then sorts with a comparator that parses price to an int, falling back to 0, and adds 10000 to any product with couponFlag 1. Last, for each product it computes mProfitMaxInt and mLossMaxInt by multiplying mProfit or mLoss by "100" at scale 2 and dividing by "5" to an int. It also computes mMaxPrice as price × "10" × mProfit at scale 2, with trailing zeros trimmed.

These operations are generic decimal helpers, and the shared DecimalUtil in app.util3 is already what PlaceOrderModel imports. The presenter base is also being unified: PlaceOrderModel moves from app.mvp.BasePresenter to app.base.BasePresenter, and new presenters are written against app.base. ProductPresenter on base.BasePresenter is one of the remaining holdouts. Once nothing references the old base or NumberUtils, they can go. So I switch both imports and point every numeric call at DecimalUtil.

Most calls map one to one: trimTrailingZeros, parseIntOr, divideToInt and multiplyScaled keep their names and argument order. The exception is NumberUtils.calculate, whose name says nothing about what it does. From the call it multiplies three values and scales to 2 decimals. I use DecimalUtil.multiplyThreeScaledHalfUp so the operation and its rounding are explicit. I still need to confirm that calculate rounded half-up. If it truncated or used another mode, mMaxPrice would shift in its last digit, and I would rather match the old behaviour exactly than silently change a displayed price. I likewise need to check that DecimalUtil's trimTrailingZeros, parseIntOr and divideToInt behave like the NumberUtils versions, especially for empty or non-numeric input. The "0" defaults only cover empty strings. mProfit is set elsewhere, and whatever it holds flows straight into multiplyScaled and the three-way multiply.

I leave the comparator unchanged. Coupon products still get the +10000 offset before subtraction, and parse failures still fall back to 0. I only change which class does the parsing. Whether parseIntOr handles a trimmed decimal price like "12.5" the same way in both helpers is worth checking, because that decides the sort order for fractional prices.

Moving to app.base.BasePresenter may affect the view contract. PlaceOrderModel has to switch its calls from showProgress/hideProgress to showLoading/hideLoading, so the new base probably works with views exposing those names. ProductPresenter already calls view.hideLoading(), which fits. ProfitLossContract.ProfitLossView still needs a look to make sure it satisfies whatever view type the new base requires. Any callers that attach this presenter should also compile against the new base unchanged.

A test should feed a list containing empty fields, values with trailing zeros and a mix of couponFlag values. It should assert the trimmed strings, the "0" defaults, that mPlRatio copies plRatio, and the sort order. It should check mProfitMaxInt and mLossMaxInt for a known mProfit and for mLoss "0.8". It should also check mMaxPrice for inputs where the third decimal is exactly 5, to pin the half-up rounding against the old results.